The network response handlers, such as the ticket info handler on the login screen, extend an opaquely named base class `aq.c_2` and override a method called `a` that takes an `aq.d_2`. This makes the callbacks hard to read and maintain. They should use the AndroidQuery callback API directly, under its readable names.

TicketInfoResponseHandler currently extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). When the body is null, it shows the R.string.ljfwqsb toast on the login activity. Nothing in the name tells a reader which contract this is. The same shape recurs across many handlers. Because these callbacks mirror AndroidQuery's, I plan to extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). I am not adding another local wrapper around them. This keeps the @Override check honest against the real library signature.

The body stays the same apart from the parameter type, so null handling and the toast do not change. Every sibling handler has to move at the same time: the login, repair, user info, ticket list and Bluetooth connect callbacks, plus others. The places that create these handlers and pass them to the request calls probably need a look too, to confirm they accept AjaxCallback. Whether the old aq classes are still referenced anywhere also needs checking. A test should confirm that a null response still shows the ljfwqsb toast.